When a home-screen banner comes back from the server with an empty picture path, its slot in the news pager should still show the default banner placeholder, not end up blank or broken. Today this case is untested and probably goes wrong. A missing picture should never leave a visible hole on the main screen.

The main tab's news pager (vpNews) fills each page's imgViewPagerList from the banner data the server sends. When a banner's picture path is empty, the loading code probably still tries to fetch it, or clears the view, and the list_top_default_pic placeholder is lost. I want the loader to skip an empty path so the placeholder stays. The exact spot in the loading code still needs a look.

To test this I need stub data with one banner's picture blanked. CityActivityTest already edits a copy of stubs/data.json by hand for its 开封市 case. I'd rather lift that into AppTestCase as serveData(regex, replacement), with an @After that clears stub.data and resets StubServer, than copy the same code again. The test blanks the home2.jpg entry, waits until the adapter reports 4 pages, and checks that page 1's drawable was created from list_top_default_pic.